The story fragment can crash when a network request finishes after its views are gone, for example when the user leaves the screen mid-request and the view is destroyed. Late callbacks then touch the pull-to-refresh lists and fail. Late results should be quietly ignored instead. Separately, one of the loading requests never stops the pull-to-refresh spinner on the empty-state list, so the spinner can keep turning indefinitely.

The fragment issues several GetDataUtil requests whose anonymous ICallBackResult callbacks reference the view fields mLlHaveData and noHaveShoppingCat directly. The success handlers read the response and then update these views, and the finally handlers other than Action_all's call onRefreshComplete on them. The callbacks arrive asynchronously, so they can fire after the fragment's views have been torn down. That likely happens because a view-teardown path nulls these fields. I should confirm this, but a null field is the case I can check for. Cancelling the in-flight request on destroy would be cleaner, but I don't know whether GetDataUtil supports cancellation. A null guard in each callback is local and covers every request.

In each success handler I'll return early when its target view is null, because the rest of the handler assumes that view exists. In the finally handlers, loadingToast.dismiss() stays unconditional, and only the onRefreshComplete call gets guarded. The Action_all request's finally handler currently only dismisses the toast. I'll make it also call noHaveShoppingCat.onRefreshComplete, guarded, so the empty-state spinner always stops. A test should finish a request after the views are nulled and expect no crash. It should also check that the empty-state spinner stops after both a successful and a failed Action_all load.